In SelectTimeActivity, the exam-time endpoint is held in a local variable and a parameter named GetExam_time. That name breaks Java naming conventions and reads like a method or a constant. It makes loadTimeList and refreshTimes harder to follow. The variable should get a clear lower-camel-case name that says it holds the URL path. Loading and pull-to-refresh must behave exactly as they do now.

Right now loadTimeList picks one of three endpoint paths from examType: "对口", "统考", or anything else. It stores the path in GetExam_time and passes it to presenter.loadExamTimes together with majorId and examDay. It then installs a swipe refresh listener that captures the same string and hands it to refreshTimes, which makes the same presenter call. The only problem is the name. It is capitalised and uses an underscore, so it looks like a method or a constant rather than a local. Other activities are getting the same kind of cleanup, with placeholder names like bundle, i, str and z replaced by descriptive ones.

I'll call it examTimeUrl and use that name for both the local in loadTimeList and the parameter of refreshTimes, so the two read as one thing. This is a pure rename. The branch conditions, the path strings and the presenter arguments stay untouched. The lambda can still capture the local because it is assigned exactly once on every branch, so it stays effectively final. The existing comment still holds: examDay is read when the refresh fires. There is no behaviour to test beyond confirming it compiles. If the presenter call is already covered, that check should still pass with the same path for each exam type.